The generated C# P/Invoke wrappers mishandle Java char in parameters and return values. The native side expects a 2-byte wchar_t, but the generated C# gives no explicit marshalling for char. Chars need to cross the boundary as two-byte unsigned values so calls like SyntaxTable.commentChar and StringCharacterIterator's char-returning methods work.

Today the extern type mapping gives String and boolean explicit MarshalAs attributes: LPWStr or BStr for strings, I1 for bools. Everything else that is not a reference object falls through to csType. So char reaches the DllImport signature as a bare C# char. I don't want to depend on the default marshalling for char, which probably varies with the DllImport CharSet. The native export uses a 2-byte wchar_t, so I'll state the width and signedness in the signature.

The fix follows the boolean pattern in both places. For parameters, csExternType returns "[MarshalAs(UnmanagedType.U2)] char" and a plain "char" when isReturn is true. The extern declaration then prints a matching [return: MarshalAs(UnmanagedType.U2)] line. Factory methods return IntPtr and never hit this case. A test should generate SyntaxTable and check that the commentChar extern has the U2 parameter attribute. It should also check that StringCharacterIterator gets the U2 return attribute.